The pull-to-refresh code in the "My" fragment calls the refresh layout through single-letter names like a, b and a_7. No reader can tell what each call does. I want these calls to use the layout's descriptive method names, with the same behaviour, so the refresh flow is readable and maintainable.

In MyFragment, smartRefreshLayout.a(...) registers a lambda. Judging from what it runs, it is the refresh listener: it calls getOrderCount, getUserInfo and setTrainingData. The call b() in onFragmentVisibleChange starts a refresh whenever the fragment becomes visible. The call a_7() ends the refresh from both the success and error callbacks of getUserInfo. These map to setOnRefreshListener, autoRefresh and endRefresh. The same layout is being renamed in ProfileFragment and in the community fragments. There f(false) becomes setEnableLoadMore(false) and a() becomes finishRefresh(), so I use the same names here to stay consistent.

This is a rename only. The listener body, the order of calls and the two places that end the refresh stay the same. The refresh spinner still relies on getUserInfo ending it on both paths. Other callers of these short names elsewhere in the project probably need the same update, or the build breaks. A quick check should pin down three things. Showing the fragment triggers a refresh. Pulling down reloads the order count, user info and training data. The spinner stops after getUserInfo succeeds or fails.